The quantum frequency payload handler, and several sibling payload and helper classes, use explicit casts on values whose type the compiler already knows, such as a menu's getTileEntity() result. The casts are noise that can hide real type changes, and they keep an import alive that nothing else needs. Remove the redundant casts and any import that becomes unused, with no change in behaviour.

In QuantumFrequencyPayload, when the open menu is a QuantumMinerContainer with a matching containerId and stillValid holds, the handler casts menu.getTileEntity() to TileEntityQuantumDigitalMiner before calling apply. handlePump does the same with TileEntityQuantumDigitalPump before setExportFrequency or deleteExportFrequency. The sibling files (the quick filter and filter library payloads, the gas frequency payload for the radioactive entangloporter) cast getTileEntity() into a typed local or parameter the same way. These containers probably expose getTileEntity() with the concrete tile type. If that holds, the casts here do nothing, and I should confirm it before dropping them.

I drop the casts rather than add typed helper accessors, because the existing accessor already provides the type. Once the pump cast is gone, the TileEntityQuantumDigitalPump import has no other use in this file and goes too. QuantumDigitalPumpContainer stays because the pattern match needs it. The same cleanup applies in the other files: the (Object) widening in QuantumFlows, the FrequencyIdentity cast in GasNbt along with its import, and the CapabilityTileEntity cast in InsideAccess. Behaviour must not change. A successful compile with no new warnings is the main check. Beyond that, a test that sets and deletes a pump export frequency and a miner frequency through the payload should still reach the tile.